The JavaScript bridge for the game center web pages does not call page callbacks back. When a page uses the native alert, confirm or logout, the follow-up callback (PAG_CALLBACK_alert, PAG_CALLBACK_confirm, PAG_CALLBACK_logout) goes to the web view's error display instead of running in the page. Pages never learn that the dialog was dismissed or that logout finished.

The bridge also posts account-center, login and upgrade-message events under old names. Those names need to match the event types the rest of the app now uses, so that subscribers still receive them.

Today GameCenterJavaScriptInterface shows native dialogs through DialogUtil.showAlert and DialogUtil.showConfirm. Each dialog gets an OnClickListener that calls webView.showError with the callback name. requestLogout does the same after logout(). So the string "PAG_CALLBACK_alert" is handed to an error path rather than run as a page function, and the page's handler never fires. The same misuse shows up in BaseWebActivity for the pay, recharge and exchange callbacks and the mscBegin and mscEnd functions. It looks like a wrong method choice and not a one-off mistake. The web view's method for running a named JS function is executeJsFunction, so every one of these call sites should switch to it.

The other half is the event wiring. channelOpenAccountCenter posts AccountCenterEvent from com.pingan.channel.event. The login path posts LoginEvent. upgradeMessage posts UpgradeMessageEvent(state, id, str). The matching types in the project now go by OpenAccountCenterEvent in com.pingan.event.channel, and by UserLoginEvent and NeedUpdateEvent under com.pingan.gamecenter.event. I am aligning the imports and constructor calls with those types. I am not keeping shims under the old names, because shims would leave two types that subscribers could disagree on. upgradeMessage should pass state, id and str through unchanged, in the same order. I still need to check that each subscriber handles the new type and that NeedUpdateEvent takes those three arguments.

This belongs to a wider rename across the project, and the neighbouring files have to move with it. GameDownLoadService posts its PAG_CALLBACK_gameStatus updates through ExecuteJsEvent instead of JsCallbackEvent, and it calls StorageUtil instead of StorageUtils. BaseWebActivity extends BaseActivity and overrides onReceiveAction instead of onBroadcastReceived. HuaweiSdkHelper moves to the channel holder and event types. Other subscribers and posters probably need the same treatment, so I will search the project for the old class names to catch any leftovers.

Edge cases: only the listener passed to the dialog triggers the callback. For confirm, I need to check which button that listener is attached to, so I do not change behaviour I do not intend to. In requestLogout, logout() must still run before the callback, so the page sees the logged-out state. A test should pin down four things. Dismissing the alert and confirm dialogs runs the corresponding PAG_CALLBACK function in the web view and never reaches the error display. requestLogout runs PAG_CALLBACK_logout after logging out. channelOpenAccountCenter, the login request and upgradeMessage each post an event that the intended subscriber receives. The upgrade event arrives with the same state, id and message it was given.